MainMessageAdapter looks up the status text and the agent block by hard-coded numeric view IDs, not by named resource references. Those numbers are opaque and break silently when resources are regenerated or renumbered. The adapter should find the read-status text and the agent layout by their named IDs, so it stays correct across builds and is readable.

Right now MainMessageAdapter colors the read-status text through holder.setTextColor with the literal 2131363299. The gray color is used when item.is_read() is true, and secondaryColor otherwise. It also toggles the agent block with holder.setVisible on the literal 2131363296. That block is hidden when the house, its agents list, or the first agent is missing. Everything else nearby already uses R.id references, such as tv_message_main_time and iv_message_main_agent_avatar. Those literals are tied to one specific generated R table, so any change in the resource set can point them at the wrong view or at nothing.

The fix is to use R.id.main_message_status_text and R.id.main_message_agent_layout. Those IDs need to exist in the item layout this adapter inflates, so I should check that the XML declares them on the right views. The rest of the logic stays the same: read and unread colors, and the null and empty checks on agents. Other adapters still have the same kind of literals and need the same treatment, including layout IDs passed to super, where the correct R import also matters. A test should bind a read item and an unread item and check the status text color. It should also bind houses with and without a first agent and check that the agent layout's visibility follows.